The static switch in ALog that turns tag filtering on and off is misspelled as "Fileter". Anyone reading or toggling it trips over the typo, and its doc comment repeats the error. The wanted outcome is a correctly spelled name for the flag and its documentation, with filtering behaviour unchanged.

ALog keeps a package-private static boolean, isFileterEnable, that defaults to true. forbiddenTag reports a tag as forbidden only when this flag is true and forbiddenTags contains the tag. The Javadoc above forbiddenTags names the flag too, so the misspelling shows up in the declaration, the comment, and the check. I'm renaming it to isFilterEnable in all three places. I'm keeping the "Enable" suffix and the default of true so the only difference is the spelling. I'm not adding a deprecated alias, because that would leave the typo alive and give callers two fields that can drift apart.

The field has package visibility, so other classes in the same package could set it directly. Those references would stop compiling and still need a look, though the expectation is that nothing else changes. A test should check that forbiddenTag blocks a tag in forbiddenTags while the flag is true and lets it through once the flag is set to false.